In StateListener, the field holding the CatalogDrawer is called `session`, and the constructor parameter is called `currentSession`. The object is a drawer, not a session, so the names mislead readers. Rename them to match the type, with no change in behaviour.

StateListener keeps a reference to a CatalogDrawer in a private final field named `session`, which it sets from a constructor parameter named `currentSession`. Its handlers all work through that field. onFocusLost sets the navigationStatus text from catalogModel.getTitlePath(), calls CatalogDrawer.updateArrows, and hides the LoadingScreen. onKey dispatches Action.KEY_PRESS when currentState is 4. The javadoc already speaks of a "current CatalogDrawer" and of "the drawer", so only the identifiers are out of step.

I'll rename both the field and the parameter to `drawer`, and assign with `this.drawer = drawer`. I'd rather keep one name than invent a separate prefixed one, which would just bring back the mismatch. Every use inside the class has to follow: the setText call, the updateArrows argument, and the currentState check. The field is private, so nothing outside the class can depend on its name, and the constructor signature keeps the same type. No test change should be needed; existing behaviour for focus loss and key handling in state 4 stays the same.